The package details screen (PackageDetailsFragment) and the other voucher and estate fragments no longer line up with the current BaseFragment contract or the networking types, so the module does not compile cleanly. The binding inflater has to accept a nullable parent ViewGroup. The call status needs its type argument stated. The fragment's state fields (prerequisites, input, headers) have to be reachable as plain fields by the Java-side callback handlers that fill and read them. Without this the screen cannot be built or used.

PackageDetailsFragment declares createBindingInflater as taking (LayoutInflater, ViewGroup, Boolean). The base contract now expects the parent to be nullable, which matches how inflate is called with a possibly absent container. The override therefore has to change to ViewGroup?. PackageDetailsBinding::inflate should still fit that shape, because generated inflate methods take a nullable parent. AyanCallStatus(PackageDetailsStatusHandler(this)) probably no longer infers its type argument once the handler is a plain Java-facing class. I'll state it as AyanCallStatus<Any?>, the same way the sender and vehicle fragments do.

The handlers, such as PackageDetailsStatusHandler and AccessViewsHandler, receive the fragment and work on prerequisites, input and headers. Calling getters and setters would be possible. Marking the three properties @JvmField instead exposes them as direct fields. That matches what the sibling fragments do for their state, and it keeps the handler code free of accessor calls. The input and headers objects are val, so they become final fields that are still mutable in place. That fits the "filled in later" intent. The PackageDetailsApiCallback import is unused and should go.

The same kind of adjustment is under way in the sender, vehicle and estate fragments: getTitle2, getAppApi and nullable parents. I still need to check that the remaining fragments compile against the same BaseFragment. A test should confirm that the fragment inflates with a null container, and that a handler can set prerequisites and read input and headers as fields.